Several ContestMode queries and settings have names that do not match what they report. The query the code uses to ask "has the contest ended?" reads as if it asks whether a contest can start. The one used to decide whether an unknown word may be added reads as "is it the user's turn". The flag that hides the AI rack is called "hints disabled". The stored settings fields are misnamed in the same way. Callers and comments end up describing the wrong condition, which makes the button, message and menu logic hard to follow. The names should say what each value means, with behaviour unchanged.

In ContestButton the Done handler, the Next and Previous info-view cycles and the add-confirm case all branch on ContestMode queries. Done goes to a menu when canStart() is true. Next lands on VIEW_END_BOARD instead of turn info, and Previous lands on it instead of player or game info, under the same condition. Confirming an add schedules ADD_EXECUTE only when isUserTurn() is true and ADD_CANCEL otherwise. Read at face value, these branches make no sense. A finished contest is what sends you to the end board and off to a menu, not a contest that "can start". RackController.endRackTurn schedules GAME_OVER on that same query. The behaviour is right and only the names are wrong.

The cause is inside ContestMode. Its settings fields (hintsAllowed, wordsAllowed, swapAllowed, mode, rounds, hintsDisabled) and the matching launchContest parameters do not describe what they hold. Going by how callers use them, they are stacking, penalties, vocabOverride, allocationMethod, maxHints and hideAiRack. I'll rename the fields and the parameters together, keeping the parameter order, so newContest and resumeContest still pass the same values to the same slots. The query methods become isGameOver(), isVocabOverrideActive() and getHideAiRack(). The defaults comment in newContest should then say the 2 is hints, not rounds.

I could leave the methods alone and fix only the comments. I won't, because the misleading names sit at every call site, and a comment next to `if (ContestMode.canStart())` saying "game over" would still confuse readers. I could also add new accessors and deprecate the old ones, but that leaves two names for one fact. A straight rename across all callers is cleaner, and since every use is internal, nothing outside the project should depend on the old names.

This is a pure rename, so the risk is a missed or swapped call site rather than changed logic. I need to update every caller consistently. That means ContestButton (Done, Next, Previous, add confirm), ContestMessenger (ADD_QUERY, CHANGE_PLAYER, VIEW_PLAYER_INFO), RackController, ResumeLabel, PlayerFooter, Rules1Menu.updateSoloItem and the tests. I must also not mix up the two old queries: the game-over query and the vocab-override query have to map to the right new names. The comments in ContestButton that quote the query name need updating too. Some nearby wording, such as the "user's turn" note on the add-confirm case and the "can start" note in RackController, probably still needs a look so it matches the new meaning.

For tests, EndAndResumeTest already plays a game to its end and asserts the game-over query afterwards. It should assert isGameOver(), which pins down that the renamed query is true once the contest finishes. A check that resumeContest carries stacking, penalties, vocabOverride, maxHints, hideAiRack and allocationMethod through unchanged would guard against parameter-order slips in launchContest.